Two tests in LevelTest open the race tab of the game settings the same way: tap the config button, find the "game_config_dialog" dialog, click the third entry of the tab list and wait. The six-line sequence is copied verbatim into `gameSettingsAreSaved` and into a loop in a later test. Any change to how that tab is reached has to be made twice, and the copies can drift apart. The goal is one shared way to open that tab, with both tests behaving exactly as they do now.

Today `gameSettingsAreSaved` and the later test that opens and closes the config dialog twice both do the same steps. Each taps `run.menuView(R.id.imgBtnConfig)` and looks up the dialog with `dialog(run, "game_config_dialog")`. Each then gets the `ItemSelectViewListSimpleFragment` tagged "item_selection_screen_menu_2" from the dialog's child fragment manager, calls `performItemClick(null, 2, 2)` on its list view and idles 500 ms. Only what follows differs. The first test picks spinner values, and the second checks that the players list is shown and then exits.

I'll move the shared sequence into a private static helper in the test class. It takes the `LevelRun` and returns the `DialogFragment`, because both callers need the dialog afterwards to find their views. Returning the dialog, rather than having the helper also find the players spinner, keeps it useful to both callers, since they reach different views. I'm keeping `showMainMenu` out of the helper. The second test calls it once before the loop and then opens the dialog on each of the two passes, so folding it in would change that flow.

Inside the loop, the dialog must still be reopened fresh on each pass. Calling the helper per iteration keeps that, and the exit button and the `assertNull` check after it stay unchanged. No production code is involved. The tests themselves are the check: both should still pass with the same assertions, which confirms the extracted sequence matches the inline one.